The string-decoding routine in `ComponentLookup` keeps its loop position in a holder class called `Wrapper`, in a field named `valueA`. Neither name says what the object or field is for, so the decoding loops are hard to read and review. The holder and its counter field should have names that state their role, with decoding behaviour left exactly as it is.

In `decodeString` a `Wrapper` instance is created, and its `valueA` field drives two loops. The first runs while `valueA < length`, reads `dec!![offset + index]`, and stores results in `decoded`. The second resets the field to 0 and copies `decoded[valueA]` into `chars` as characters. Between iterations, a reflectively looked-up method is invoked with the wrapper passed twice, which probably advances the field. So the object is really per-call decode state, and `valueA` is the loop position. I'm renaming the class to `CipherState` and the field to `index`, which also matches the local `val index = ...` it already feeds. I'm keeping the existing structure: the `ReflectionCache` lookups, the `cursorA`/`cursorB` updates and the keys all stay as they are, because this is a pure rename.

The class declaration lives in another file and has to be renamed there too. So does every other user of `valueA`, including whichever helper receives the wrapper through `Method.invoke`. If any of those helpers finds the class or field by a name string rather than by direct reference, that path still needs a look, since a stale name would only fail at runtime. A test should decode a few known entries before and after the rename and check that the resulting strings are identical.